The app step adapter registers and dispatches its item layouts with raw integers (101 to 104). Readers can't tell which number means input, copy, image or upload, and the adapter can silently drift from the item model that assigns these types. The registration and the binding switch should name each step type clearly, matching the item model's definitions, with no change in behaviour.

Right now AppDetailStepAdapter calls addItemType with bare literals. 101 maps to the input layout, 104 to copy, 102 to image and 103 to upload. convert then switches on helper.getItemViewType() with the same literals to pick setInputItem, setCopyItem, setImage or setUpload. The numbers mean nothing on their own, and they only work because they equal whatever AppStepMultiItem returns as its item type. Adding a new type or renumbering one would mean editing several scattered literals. The same cleanup is happening in MainCommodityAdapter and in a span-flag literal elsewhere, so this is part of a broader pass.

I'll refer to named constants on AppStepMultiItem (TYPE_INPUT, TYPE_COPY, TYPE_IMG, TYPE_UPLOAD) in both places rather than defining private ones in the adapter. That way the model stays the single source of truth. I still need to check that those constants exist with exactly these values and are compile-time constants, because switch case labels require it. I also need to check that wherever AppStepMultiItem's type is set, it uses them. Behaviour must stay identical. A test should pin down that each type still inflates its layout and reaches its binder, and that the shared tv_step and tv_text setup before the switch is unchanged.